The catch block in startFirmwareUpgrade names its exception `ioe`, even though it catches any Exception, including a SecurityException from a missing Bluetooth permission. The name misleads readers. It should read as a general exception, so future edits don't assume only I/O failures land there. Behaviour stays the same.

In startFirmwareUpgrade, the connection is prepared and then queryMandatoryUpdateThenStart is called inside a try block. The catch takes Exception but binds it as `ioe`. It logs through OTA_LOG_TAG with the message "prepare connection failed" and rejects the promise with "OTA_START_FAILED", the exception message and the exception itself. The comment there already says the block covers more than IOException, so the name disagrees with the comment and with the catch type. That could lead someone to narrow the catch back to IOException and leave the promise unsettled on a permission error.

I'll rename the variable to `e` and update its three uses: the log call, the message argument and the cause. I'll leave the catch type, error code and log text unchanged. The code and message passed to the promise stay the same, so callers see no difference. No new test is needed. Any existing test that checks a SecurityException rejects with "OTA_START_FAILED" should still pass.